Calling EmpOutlinedButton with a composable content lambda fails at runtime. The cast of the lambda to the three-argument Java shape throws, because the lambda object reports a different arity. The button should render its content without crashing, since the outlined button is unusable until it does.

EmpOutlinedButton forwards its content to OutlinedButtonKt.OutlinedButton. It casts the lambda to Function3<RowScope, Composer, Int, Unit> with an `as` cast and a suppressed unchecked warning. The comment explains that the Compose compiler gives a composable lambda the (scope, Composer, changed) shape. But a Kotlin `as` cast to a function type is not a plain checkcast. It also checks the function's arity, and a ComposableLambdaImpl reports 2, not 3. So the cast throws even though the object can be invoked the way the Java side calls it.

The fix is to route the value through a small generic helper, uncheckedCast, that does `value as T`. Because T is erased there, the compiler emits no arity check. The call site then gets the type it needs with only a plain checkcast, and no arity check. Keeping the reason in a comment on the helper matters, or someone will inline the cast back. A test should render EmpOutlinedButton with real content and assert that no cast exception occurs and that the content appears. The other arguments, including currentComposer, 0 and 0x5a, stay as they are.